LogHandlerLambda still reports voicemail read-marking failures through the old helper.Helpers error logging, while the surrounding code is moving off that helper. These failures should go through the shared error logger instead, with the same messages and tag, so error reporting stays in one place.

Today, cases 13 and 14 of LogHandlerLambda pass the throwable to Helpers.logError. They use the messages "markVoicemailAsReadOnVvmUri error : " and "markVoicemailAsReadOnCallLogDB error : " and the tag "VoicemailPlayerPresenter". The helper.Helpers import exists only for these calls. Related classes are dropping their own logging paths as well: CallLogRemoveHandler now sends errors to presenter.onError, and BlockStatisticViewModel no longer imports Helpers.

The least disruptive move is to import logging.LogUtils under the alias ErrorLogger and call its logError with the same three arguments. That way the call sites stay readable and nothing else in the class has to change. I need to confirm that LogUtils.logError takes the same (message, tag, Throwable) parameters in that order. I should also check whether any other file still imports helper.Helpers before that helper can go. A test should feed cases 13 and 14 a throwable and check that the message, the tag and the exception reach the logger, and that invoke still returns Unit.